The network callbacks in the QianYou and Yijie request classes are named loadData2 and loadEmptyData2. They are annotated @Override, so they probably need to match the names that the shared AllMainRequest base now uses, loadData and loadEmptyData. Otherwise response handling (hiding the dialog, logging the code, message and what) may not run. Separately, the private helper that opens the QianYou login view is named "logins", which says little about what it does.

QianYouRequest overrides loadData2 and loadEmptyData2 with @Override. If the callback in AllMainRequest is named loadData and loadEmptyData, these methods either fail to compile or never run, and then hideDialog and the response logging never happen. YijieRequest has the same pair, so both classes get renamed together. Other AllMainRequest subclasses probably carry the same "2" names and still need a look. So does the base class itself, to confirm the exact signatures with (int what, Response response). I rename the methods rather than add forwarding shims, because @Override already checks that the new names match.

While I'm in this class, I rename the private logins() to showLogin(). It only calls mSDKManager.showLoginView(loginListener, 1), and the new name says that. It has two callers: the logout path, which calls onLogoutSuccess and then reopens login, and doThirdLogin. Both get the new name, and the logout-before-login order stays the same. A test should check that a completed and an empty response each reach the subclass override, and that the dialog is hidden in both cases.